The daily GK post screen has two problems. When a post is shown from the cache, the "no network" view can stay up and hide the content. Posts are also rendered with plain data loading, which can garble their HTML. Cached posts should appear correctly, and the test should check how the post is actually loaded.

In GkDailyPost, the cache branch logs "entry not null" and goes on to parse the cached result. It never hides noNetwork and never shows parent, so a cached post can load behind the no-network view. The render path calls post.loadData with "text/html" and "UTF-8". loadData is strict about its input: characters like '#' or '%' in the post's HTML can be misread, and non-ASCII text may not decode correctly. So I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, and keep the same MIME type and encoding. I'm choosing this over percent- or base64-encoding the HTML before calling loadData, because the HTML can then go in unchanged.

The test in GkUpdatesTest reads getLastLoadData() from the WebView shadow. Once the activity loads through the other method, that record probably won't be filled, so the test has to read getLastLoadDataWithBaseURL(). It should still assert that the data contains "freight corridor" and that the share intent points at /gk-updates/401. Another check worth considering is that noNetwork is hidden when a cached entry exists.